The Robolectric test base can't carry tests past the main screen yet. When the app asks another app for something, such as a permission request, the test that reads "the next started activity" picks up that request rather than the screen the app navigated to. A new test class for registering subjects through the main screen's form and choosing from its lists needs two things: the real next screen, and list rows it can tap. Also, customer state in CommonData leaks from one test to the next. Each test should start clean, and navigation checks should be reliable.

Today login() and the StartTest assertions call shadowOf(activity).getNextStartedActivity() once and assume the result is the screen the app moved to. The main screen and the flows behind it probably fire intents at outside components first, permission prompts being the likely case. Those intents have no component set, so a single read can return one of them and break the class-name checks. I'll add a small helper, nextScreen, that keeps pulling started intents and skips any whose getComponent() is null. It returns null when the queue empties, so a caller like SubjectsTest can poll it inside waitUntil. login() and the StartTest call sites will use it too. Filtering on the component is narrower than matching permission actions by name, and it fits what "a screen of ours" means.

The subject form uses RecyclerView-based pickers for province and city, and the main screen shows a subject list. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition returns nothing. The row helper therefore measures the list at an exact width of 1080 with an AT_MOST height of 20000, then lays it out to its measured height. That makes rows bind, including later ones like position 10 in the province list. If a list ever needs more than that height, the lookup will throw on a null holder, which is acceptable in a test.

CommonData is a singleton entity, and customerId and IsSatisfyBl survive between tests in the same JVM. A registration test reads customerId back against the backend's stored customers, so I'll blank both fields in startBackend before the backend starts. The tests should pin that the next screen after login is MainsActivity, that registering opens BaseLineActivity, and that the stored customer matches what was typed into the form.